The controller start test keeps its own private helper for picking a free loopback port, which duplicates the shared test helper for the same job. The test should use the shared one, so that port selection is done and maintained in a single place.

Today `startsWithConnectorsListeningAndStopsCleanly` gets `clientPort` and `otherPort` from a private static `freePort()`. It opens a `ServerSocket` on port 0 with backlog 1, bound to `InetAddress.getLoopbackAddress()`, and returns the local port once the socket closes. `TestServer` already offers `freePort()` for the same purpose, so this copy only adds code that could drift away from the shared version. I will call `TestServer.freePort()` for both ports and delete the private method. I would rather do that than keep the local copy or move it into another shared place, because the shared helper already exists. I still need to check that it also binds to loopback, since the connector config writes the loopback host address. If it binds to another interface, the port it returns might not be free on loopback.

Once the local method is gone, the `ServerSocket` import is unused and comes out. `IOException` stays imported, since it is probably still used elsewhere in the class. The usual race remains either way: a port freed by the helper could be taken before the connector binds it. This refactor does not change that. No new test is needed. The existing test already shows that both connectors listen on the chosen ports and that the controller stops cleanly.